The user-info screen's view model opens the health database through its own builder every time it saves the user's profile or a weight entry, instead of using the shared database instance the rest of the SDK is moving to. The wanted outcome is that profile and weight saves go through the single process-wide database, with behaviour otherwise unchanged. This avoids redundant database handles and keeps these writes consistent with the sync tasks.

Today UserInfoViewModel calls HealthDatabase.buildHealthDb with the application context in two places. One is after the server accepts a profile update, where it uses UserInfoDao() and insertUserInfo and then logs getAll(). The other is in the weight save path, where it uses WeightDao() and insertWeightData before mirroring the record into the user cache. HealthDatabase now extends RoomDatabase and exposes a synchronized getInstance plus descriptively named abstract getters. A builder called per save probably opens a second handle on the same file, next to the singleton that the sync tasks use, which risks stale reads and wasted resources. So I switch both sites to HealthDatabase.getInstance and take the DAOs from the userInfoDao and weightDataCodec properties. That matches how RealTimeHealthSyncTask and SportRecordSyncTask are being changed. I don't add a builder variant here.

UserInfoDao now declares insert and getAll, so the profile path calls insert. On WeightDataCodec, the method that takes the weight record is named toTimestamp. The name is unclear, so I need to confirm it really persists the row and returns the result that gets logged. The ordering stays the same: the local write still happens only after the server accepts the update, and the weight is still written to both the database and the cache. A test should pin down that repeated saves reuse one database instance, and that a saved profile and a weight entry can be read back.